The upgrade-check class no longer builds against the plugin download manager. It still calls the manager's old methods for fetching new-plugin announcements, for reading the "check for plugin updates" preference, and for turning that preference off from the "don't ask again" box. Startup plugin announcements and update prompts should work as before, and the "don't ask again" choice should still stop future prompts, with the class compiling against the manager's current method names.

Today this class asks `PluginDownloadManager` for new plugins via `getNewPlugins(nightly, announceSetting, false)` and reads and writes the update preference with `isCheckingForUpdates` and `setCheckingForUpdates`. The manager probably now exposes these as `getNewPluginAnnouncements`, `shouldCheckForPluginUpdates` and `setCheckForPluginUpdates`, which is what `UpgradeCheckThread` already calls. Other callers are being moved the same way: `PluginRelease` becomes `PluginVersion`, `VersionUtilities` becomes `VersionNumberUtilities`, and the `Utils` thread assertions get new names. So the fix is to point the calls at the current names. A compatibility shim that brings the old names back would keep two spellings of the same preference alive, so I won't add one.

Behaviour must not change. I still need to confirm that `getNewPluginAnnouncements` takes the same three arguments in the same order, with the trailing `false` meaning the same thing. It should return a `List` of `DownloadablePluginInformation.PluginVersion`, the element type this class already declares. Then `plugins.size() == 1` still picks the single-plugin dialog. In both dialog paths a ticked "don't ask again" must still switch off update checks when `update` is true, and otherwise set the announcement type to `CHECK_FOR_NONE`. The early return when checking is disabled stays as it is. A test should cover this: with "don't ask again" ticked on an update prompt, `shouldCheckForPluginUpdates` then reports false. On an announcement prompt, the announcement type is then `CHECK_FOR_NONE`.